When a shopper taps a product image to open it full screen, nothing is sent to analytics, so we can't see how often products are zoomed. A "Product Zoomed" event with the product and its collection should be tracked, like other product events.

The Segment object holds one helper per analytics event. Each is a @JvmStatic vararg function that passes a fixed event name and its values to track, and there is no helper for zooming. The click listener that opens the image full screen is Java. It already wants to report the zoom with the product and the pager's collection. So I'm adding a productZoomed helper next to productNotifyMe. It has the same shape and sends "Product Zoomed". Marking it @JvmStatic lets the Java side call Segment.productZoomed directly instead of going through INSTANCE. I'm using a named helper rather than having the listener call track with a raw string, so event names stay defined in one place.

In the listener, a null image URL still does nothing, and the zoom is only reported when the pager has a collection. A test should check that one tap with a URL and a collection records exactly one "Product Zoomed" event carrying the product and collection. It should also check that no event fires when the collection or the URL is null.